Agents cannot keep their own share text per platform. The share screen's text should come from a template that the agent can edit and preview. The template should be saved on the server, so that it follows the agent's account and stays the same for every product they share.

DetailService today only covers product reads: the product, its detail HTML, similar products, a shop's products and the mini-program share code. No call reads or saves an agent's share-text template. So the share screen has no server-kept template to fill, and an edited template cannot be persisted. I need two calls. The first is a GET on promote/template, keyed by the platform as an int in a "plat" query parameter, that returns the template string. The second is an update call that takes the plat and the content and returns a Boolean.

For the update, the content is free text that can span several lines, with braces and Chinese placeholders such as {标题}. That makes a query string awkward, so I'll send it as a form-encoded POST with plat and content as fields. These calls go in this interface, next to shareCode, because the promote endpoints already live there. A separate PromoteApi manager will wrap both calls. It caches the last template in the Template table so a read can still be answered when the server can't be reached. The class comment should also mention the template. Tests should check that the share text is the formatted template, and that saving posts plat and content.